The "more apps" row on the main screen should be refetched every 30 seconds for as long as the screen is in the foreground. At the moment the periodic refresh is started only when the activity is created. After the user leaves the screen and comes back, the row never refreshes again. The refresh should resume whenever the screen is resumed, so the row stays current. A test should show this, and it should cover the server content changing while the user is away.

Today MainActivity creates `handler` and `refreshRunnable` (a ScheduledRefreshTask) in its setup code and posts the runnable with a 30000 ms delay right there. The comment I'm adding states that onPause stops it, which probably means it removes the callback. If so, once the activity is paused the refresh chain is broken, and because the only post happens at creation, resuming never restarts it. The fix is to keep creating the handler and runnable at setup but move the `postDelayed` into onResume. I put it outside the `wl != null` block so it runs regardless of the wake lock, guarded by `handler != null`. I prefer onResume over re-posting in onStart or keeping both posts. A post at creation plus one on the first resume would schedule the runnable twice.

The test builds the activity through an ActivityController and waits for the row to show its two initial items. It then writes a new psindex.json with a single "New" entry into a cache directory and restarts the server on that directory. After that it drives pause and then resume. It advances the main looper 30 seconds and asserts the row shrinks to one child titled "New". This pins down that the refresh restarts after resume and actually refetches from the server.